Several test classes carry their own private copies of the same small helpers. The tutorial tests keep their own lookup for a friendship row, which hard-codes the follower id and builds its query values as strings. The profile tests already have an equivalent lookup that takes both the follower and the followed id. The event-creation tests likewise copy the recursive view search that the ticket-buying tests already have. The copies can drift apart and hide differences. Each helper should have a single definition that all these tests share, and the tests should keep checking the same things.

In TutorialTest, the private `friendship(Harness, int followed)` queries the backend store's "Friendships" for the first row with "FollowerId2" equal to the string "5" and "FollowedId2" equal to `String.valueOf(followed)`. `ProfileTest.friendship(Harness, int follower, int followed)` runs the same query but passes both ids as ints, and it is package-private. CreateEventTest has a private recursive `find(View, Class<T>)`. It walks `ViewGroup` children and returns the first view of the requested type. `BuyTicketsTest.find` has the same signature and appears to have the same body, and it is also package-private.

The tests live in different packages, so neither helper can be reused from another package as things stand. The smallest fix is to make `ProfileTest.friendship` and `BuyTicketsTest.find` public and have the other classes static-import them. Moving both into a new shared utility class would also work, but it means a new file and edits to the owning tests. The profile version is also the more general one, since it takes the follower explicitly. Keeping the tutorial's one-argument form as a wrapper would leave a second definition behind, so I'd rather have every call site pass 5 as the follower. That makes the tutorial user's id visible at each assertion.

One subtle point: the old tutorial helper matched on string values, and the shared one passes ints. I still need to check how the store's `first` compares values. If it coerces both to strings or compares JSON primitives loosely, nothing changes. If it compares strictly, the tutorial asserts on follows of 1, 3 and 4 would start failing. The profile tests already query this way, which suggests ints work.

Beyond the visibility changes, TutorialTest needs the static import and updated calls at every site. That includes the settle lambdas and the checks on "NotificationsEnabled". CreateEventTest needs the `find` import, and its `ViewGroup` import can go once its local copy is deleted. No new test is needed. The existing tutorial, profile, create-event and ticket tests should pass unchanged, which shows the shared helpers behave the same for every caller.